The LiveData change handlers in our data-binding implementation classes decide whether to mark a binding dirty by comparing the incoming field id against a bare literal 0. In the notes screen binding alone there are a dozen such checks. Anyone reading them has to know, or rely on a nearby comment, that 0 means "the whole value changed". I'd like these checks to say that intent directly, using the data-binding library's own named constant for a whole-object change, consistently across every binding class. Rebind behaviour must not change.

Each handler in ActivityNotesBindingImpl does the same thing for one MutableLiveData field: onSelfDescriptionChange, onSkillsArrayChange, onContactInformationChange and the rest take the observed LiveData and a fieldId. When fieldId equals 0, they OR one bit into mDirtyFlags inside a synchronized(this) block, using a separate bit per field from 0x1L up to 0x800L, and presumably return true. Otherwise they return false. The logic is sound. The problem is the literal 0, which carries no meaning on its own.

In some sibling classes the only thing that explains it is a comment, for example "LiveData reports changes with field id 0" in FragmentFindPageBindingImpl or "Only fieldId 0, meaning the whole value changed" in FragmentJobProgressPageBindingImpl. ActivityNotesBindingImpl has no such comment, so its twelve checks read as arbitrary. The data-binding library already has a name for this sentinel, BR._all, and generated binding code conventionally uses it. Comparing against BR._all makes each condition self-describing and matches what readers of data-binding code expect.

I considered two alternatives. I could introduce a private constant per class, or one shared constant. That duplicates something the library already defines and could drift from it. I could also fold the twelve nearly identical handlers into a table from field to dirty bit. That would cut repetition, but it changes structure, touches the synchronized blocks and the bit assignments, and risks altering behaviour in a change that is meant to be purely about naming. So I swap only the literal for the named constant and leave the bit values, the locking, the return paths and each method's visibility untouched. That includes the mix of public final and private handlers.

The main correctness point is that BR._all really is the same value the code compares against today. It is probably 0, since the existing comments describe LiveData as reporting changes with field id 0, but I'll confirm against the generated BR before relying on it. If it differed, every handler would silently stop marking its field dirty. I also need BR to resolve in each class's package. If the project has more than one module, each with its own BR, the reference must point at the one the binding belongs to, so imports may need a look. Comments that still mention "field id 0" stay accurate as long as the value matches.

The same replacement belongs in every binding class that uses this pattern so the convention is uniform. That means FragmentFindPageBindingImpl, FragmentCompanyPageBindingImpl, ActivitySystemMessageBindingImpl with its onEmptyStateChanged and onMessagesChanged, FragmentJobProgressPageBindingImpl with its four view-model handlers, and any other binding implementations in the project. I'll search for remaining `fieldId == 0` comparisons to catch stragglers.

For tests, I want to pin down that nothing observable changes. For one handler, such as onSelfDescriptionChange, calling it with BR._all should set the matching bit in the dirty flags and request a rebind. Calling it with any other id should return false and leave the flags alone. A similar check on a second handler, for example onSkillsCertificateChange with bit 0x800L, would guard against a mismatched bit or a misplaced condition. A small assertion that BR._all equals the value LiveData observers actually report would protect the premise itself.